The ChatRoomOrder message class declares its protobuf plumbing under short, unclear method names such as o(), l(), h(), b(), c() and a(), and it calls the runtime through names like J(), y(), C0() and x(). Those names do not match the methods the protobuf runtime defines. The @Override annotations and the generated-message contract therefore do not line up, and the class cannot be built or used as a normal message. It should use the standard runtime names so that it compiles, parses, serializes and builds like any other message. Its wire behaviour must stay exactly as it is now.

ChatRoomOrder extends GeneratedMessageV3 and carries one int32 field, orderType_, as field 1. Its parsing constructor reads tags in a loop. A tag of 0 ends the loop, and unknown tags go to a helper that stops the loop when it returns false. writeTo emits field 1 only when orderType_ is non-zero and then writes the unknown fields. h() caches its result in memoizedSize. The Builder copies orderType_ in its partial build and merges the unknown fields. The logic is fine; the problem is the names it is spelled with. Methods marked @Override are called o, W, l, h, c, b, k and a on the message, and f0, j, a, d, e, n, V and K1 on the Builder. The runtime calls it makes are also spelled J, y, z, a0, C0, x, m0 and n0.

Those names do not match what GeneratedMessageV3, its Builder, CodedInputStream, CodedOutputStream, UnknownFieldSet and AbstractParser declare. The @Override annotations point at nothing, and the required abstract methods go unimplemented. The calls into the stream and field-set classes do not resolve either. The same letter also stands for different things in different places. In the message, f0 is the unknown-field parser, while in the Builder f0 is the accessor table. K1 forwards to super.s0, which does not even share its own name. I cannot safely guess any name from its letters, so I map each one by its role in the body and its signature. readTag, readInt32, writeInt32, computeInt32Size, newBuilder, parseUnknownField, makeExtensionsImmutable, onBuilt, onChanged, getUnknownFields, mergeUnknownFields and setUnknownFields are the names to use.

The other message classes in the project, such as ChatRoomNofity, GroupRoamCommand and the metrics classes, use the same spellings and need the same mapping. They should be renamed consistently so all of them compile against one runtime. One option would be to keep the short names and add delegating wrappers under the real names. That would leave two parallel APIs and would still leave the bogus @Override targets in place. Renaming in place is smaller and matches what the runtime expects.

Behaviour must not move at all. Tag 0 still ends the loop, and field 1 still overwrites on repeat, so the last value wins. Zero is still skipped on write. toBuilder still returns a fresh Builder for DEFAULT_INSTANCE and otherwise merges this instance. isInitialized on the Builder still returns true unconditionally. On the Builder side, mergeFrom from a CodedInputStream catches the parse exception, keeps the unfinished message from getUnfinishedMessage, and rethrows through unwrapIOException. The finally block still merges whatever was parsed, and that partial-merge path has to keep working. setUnknownFields must forward to the superclass method of the same name, not to something else.

Some comments in the file still mention f0 and l() by their old names. Those comments probably need a later touch-up so they describe parseUnknownField and isInitialized. They do not affect the build. I should also check the ImMessageProtos accessor table and descriptor references, and the remaining message classes, for any leftover short names.

A test should round-trip a message with a non-zero orderType through toByteArray and parseFrom and get the same value back. It should check that getSerializedSize equals the written byte length, and that a zero orderType writes nothing for field 1. It should confirm that an unknown field survives parse and re-serialize, and that two occurrences of field 1 yield the last one. Finally, it should show that newBuilder(prototype).build() copies orderType and that getDefaultInstanceForType returns the default instance.